When the recommendation feed sits inside a host page such as the cart, scrolling the host page leaves each feed cell's click handler in whatever state it was in. The handlers reset only when the feed list itself scrolls, which can make taps misbehave. Also, nothing lets the feed know where it was opened from or under which page trace it runs. We want the host page's scroll to reset the handlers the same way the feed's own scroll does. We also want the opening page to be able to record an entrance and trace id per feed type, and to read them back later, so the feed's behaviour and tracing can follow the entrance.

Today the manager holds a list of content widgets, and each may expose a home cell click handler. That handler resets when the feed list's own scroll state changes, but a host page that scrolls the whole feed has no way to trigger the same reset. I'll add an instance method the host calls from its scroll callback. It iterates a copy of contentWidgets, because a callback could add or remove widgets mid-loop, and it skips null widgets and widgets without a handler. The cart fragment's callback type is changing to a nested-scroll callback, so wiring the call from there probably belongs in that work, which still needs a look.

For the entrance I considered putting it on each manager instance. But the opening page usually sets it before the feed's manager exists, and a manager is keyed by feed type anyway. So I'll use a static map from feed type to an {entrance, traceId} pair. A later set replaces the earlier one, and reads return null when nothing is set. It is a plain HashMap, so the callers need to be on the main thread. Nothing removes entries, so a stale entrance survives until it is overwritten; clearState probably shouldn't touch it. Tests should cover four things: set then get for both values, replacement by a second set, null for a feed type never set, and the reset being called on every non-null handler while null widgets are skipped.